The test helpers claim a view is "visible" too strictly in one way and too loosely in another. A check box with no label, or an icon button whose image is its background, fails the "shows no text" check even though a user plainly sees it. Meanwhile, tests read list rows by calling the adapter directly, on rows the screen never actually shows. Tests should check only what a user would really see, reaching rows the way a user does, by scrolling to them.

Today the visibility assertion treats any TextView as shown only if it has text or a compound drawable. A CompoundButton draws its box through its button drawable, and an icon-style Button draws its picture as its background, so both fail without reason. I'll accept a CompoundButton whose getButtonDrawable() is non-null. For Button I can't just accept any background, because every stock button has one, and then an empty plain button would pass. So I'll compare the background's constant state with that of a freshly built Button in the same context, and count it as an icon only when they differ. This probably fails on a button that reuses the default background with no text, which is what I want.

The second gap is rows. Tests build them with adapter.getView(i, null, parent). That binds a detached view the list never lays out, so a tap or a layout-dependent check proves little. I'll add a helper that calls setSelection on the position (header views included), idles the main looper, and returns getChildAt(position - getFirstVisiblePosition()). Callers must then count header views themselves: the forum viewer, voting, search and member-center tests all need to change. The search history test can't tap its old row this way, so it has to open a fresh search screen and take the history row from there.